On the employee management screen, the delete action on an employee row doesn't ask for confirmation. It only reloads the employee list, so nobody can remove an employee there. Tapping it should open the delete confirmation, and confirming should delete the employee whose row was tapped.

Right now `LogisticsSelectListener` implements `LogisticsCallback`. In `onLogisticsClick` it writes the tapped entry into `activity.selectedLogistics` and calls `activity.loadEmployeeList()`. So the callback the adapter fires refreshes the screen instead of starting a delete. `EmployeeAdapter` is moving its `mOperationListener` field and `setOperationListener` to the `OperationListener` type, so this listener has to implement that interface too, or it will no longer plug in. The same mix-up appears in `CloseDischargePointSelectListener`, which reloaded charges where it should open its delete dialog.

I'll keep the same pattern but point it at deletion. The listener stores the entry in `activity.selectedEmployee` first, then calls `activity.showDeleteDialog()`. That way the dialog's confirm button acts on the row just tapped. The order matters, and the comment should say so.

I still need to check that `EmployeeManageActivity` has `selectedEmployee` and `showDeleteDialog`, and that the field's type accepts a `Logistics`. I also need to confirm which row button, probably `DropEmployeeClickListener`, routes into `onLogisticsClick`.

If the user opens the dialog for one row and then taps another before confirming, the last tap wins. A test should pin down three things: the tap opens the dialog rather than reloading, confirming deletes that exact employee, and cancelling leaves the list unchanged.